The POST form parameter class that signs requests still leans on helpers under unclear names: `s_2.v` to snapshot entries, `MapUtil` for sorting, and a top-level `applicationContext`. The project's shared utilities have since been consolidated, so these references need to point at the consolidated helpers and the app's own context holder. Signed requests must keep building exactly as before.

Right now `PostEncryptFormParam` copies the form entries into a `HashMap` by iterating `s_2.v(entries)`. It adds `promote_id` and reads `package_name` from `applicationContext.packageName`. It then builds the sign string from `MapUtil.sortedEntries(map)`, joined with "&" and followed by the secret. The sibling JSON param and `MapSorter` are moving off the same odd helpers. `MapSorter` in `app.util` is becoming the sorting home, and `QinCaiGameApplication.context` is the context source. This class should follow the same pattern so the codebase stops depending on the old `util` and `a6` packages.

For iteration I'll use Kotlin's `toList()` on `entries`. That gives the same snapshot-then-iterate behaviour with no unclear helper. For sorting I'll call `MapSorter.sortByKey(map)`. The JSON param uses `flattenMap` because its values can nest. Form values are flat, so a plain key sort is the right choice. I still need to confirm that `sortByKey` returns entries whose `toString` renders as `key=value`, as `MapUtil.sortedEntries` did. If it doesn't, the signature changes. A test should fix the exact sign string for a known set of params. It also needs a check that `QinCaiGameApplication.context` is initialised before any request is built.